The database helper base class and several of the table classes are hard to read because of misspelled and unclear names. Parameters are spelled "talbeName" and "tableNmae". Locals are single letters such as i, b and pr. One parameter is snake_case (account_id). The weight-average reader is named as if it handled blood pressure records. These slips make the code look wrong when it isn't, and they slow down anyone searching or reviewing it. I'd like the names corrected and made descriptive throughout this layer, with no change at all in what any query, insert, update or delete does.

In the base table class, baseAdd, baseDelete, baseDeleteAll, baseGet, baseGetAll, baseGetCount, baseGetCount2 and baseGetOrderBy all take the table name as their first parameter. That parameter is spelled inconsistently: "talbeName" in some methods and "tableNmae" in others, while baseUpdate already spells it tableName. The methods work correctly, but a reader scanning for the table name trips over the typos. baseAdd also declares id as 0 and then immediately reassigns it from db.insert, which is noise. I'll fold that into one declaration. The return check, id > 0, stays exactly as it is.

I'm renaming the parameters and not changing signatures in any other way, because Java callers bind by position and never see parameter names. None of the subclasses or outside callers need to change for this part. One edge case is worth checking. The subclasses refer to a tableName field, probably declared in this base class. Naming the parameter tableName shadows that field inside each method body. That is harmless, because every body uses only the parameter, and baseDelete already shadows the uniqueIDName field the same way, so there is precedent. I do need to make sure no method body meant to read the field and now silently reads the parameter instead. In these methods, every use was of the parameter already.

The same cleanup goes across the sibling table classes. TDeviceBinding's account_id becomes accountId in both overloads. The one-argument overload still delegates with deleted = 0, and the query still binds accountId as a parameter. In TImageData, the ImageData argument i becomes imageData, and the local named id becomes existing. The old name id was especially confusing next to the "id" UUID column that the insert branch fills. In TWeightRecordAvg, the private getBpRecordAvg becomes getWeightRecordAvg. Since it is private, only its own call sites and the comment in getContentValues that mentions it need updating. TMember's local pr becomes member. Other table classes probably carry similar leftovers and need a look so the naming ends up consistent.

The real risk here is a rename that misses one occurrence. In Java, a missed occurrence usually fails to compile, unless the old name happens to still resolve to something. In TImageData, a leftover "i" or "id" would simply not compile once the old declaration is gone, which is good. The danger is mainly the shadowed field in the base class. A stray reference there would compile fine but quietly change which table is used, so I'll read each body after editing.

Behavior should be identical, so the tests should pin current behavior. baseAdd should return true after a successful insert. baseDelete should report whether a row went away. baseDeleteAll should leave the table empty. baseGet should return the matching row. baseGetCount should return rows filtered by fieldValue, ordered by orderField descending and capped at limit. baseGetCount2 should also respect measurementDate <= fieldValue2. On TImageData, adding the same objId twice should leave one row with the latest url and data. On TDeviceBinding, the default overload should still return only rows with deleted = 0.